Several methods in the navigation overlay code carry a trailing "2" in their names: the call that opens the nav window, the window-repositioning helper on the draggable rule, and the guide window's show call. The suffix suggests a second variant of something, which makes the code confusing to read and to call correctly. Please rename them to their plain, unsuffixed names and update every caller. Behaviour must stay exactly the same: the same window mode, the same guide state on first show, and the same repositioning.

Right now `NavWindow.showNavWindow2` sets `mWindowMode = 2` and calls `showWindow(GuideWindow.GuideState.FIRST_AUTHORIZATION)`. The traffic-light update path calls it in two places: when the nav bar is not yet showing, and again after `floatWindow.cancel()` and `instance.release()` when the reserved width changes. Repositioning goes through `floatController.adjustWindowPosition2` in four places: after that update block, in the width-change check against `lastWidth`, in `updateWindowPosition`, and when the content view is made visible. On the draggable rule that method simply calls `applyWindowBounds(window, contentView, false)`. When there is no setting view, the guide path calls `GuideWindow.getInstance().show2(guideState, floatWindow)`, which stores the host window and goes on to show the guide.

There is nothing wrong with how these behave. The trouble is the names. The "2" hints that a first version exists or that the two are meant to be told apart, and anyone reading the callers can't tell what the difference is. In `showNavWindow2` the suffix may be meant to echo the mode value 2, but that is only a guess, and the mode is already set explicitly inside the method. So the right fix is a straight rename of all three methods, with every caller in this class updated. I don't want to keep the old names as deprecated wrappers. That would keep the confusing surface and give two ways to do the same thing. I also don't want to merge anything, because none of the method bodies need to change.

Before renaming I need to confirm that nothing already has the target names with the same parameter types. A clash could be an existing `show(GuideState, EasyWindow<?>)` overload in `GuideWindow`, an `adjustWindowPosition(EasyWindow<?>, ViewGroup)` on the rule or its base class `BaseWindowDraggableRule`, or a no-arg `showNavWindow` in `NavWindow`. Any of these would either fail to compile or quietly change which method gets called. I also need to search the rest of the project for any other callers of the suffixed names, including string or reflection lookups. Those would break at runtime, not at compile time.

The body of `showNavWindow` must still set the mode to 2 and pass `FIRST_AUTHORIZATION`. The repositioning helper must still pass `false` to `applyWindowBounds`. A test should cover both: after calling the renamed show method, the mode is 2 and the guide is shown with the first-authorization state. Another test should check that the repositioning helper hands the same window and content view to the bounds logic as before. Beyond that, a clean build is the main check.